When the track-info dialog for an item opens, it also changes what the player shows: the item gets marked as playing, a loading status appears, and the play view is brought forward. Viewing info should open only the info dialog and leave playback state and view untouched. The dialog should also open scrolled to the top.

This Runnable dismisses dialog 3 and fills the trackInfo fields from the item: title, blank artist, year and shoutcast, and the item's description. Before it sets showingTrackInfo and shows dialog 2, it calls markPlaying, displayLoadingStatus and showPlayView. Those three calls treat a request for info as if playback were starting, so the player state and visible view shift just because info was requested. I plan to drop all three. I can't just delete them, though, because the dialog still needs some cleanup once the pending load is done. So I clear audio.pendingTask and audio.pendingItem, and I reset trackInfoScrollY to 0 so a new dialog doesn't keep the old scroll position.

The InfoCallback sibling, Audio542320$17, has the same flow, so it gets the same treatment to keep both paths consistent. A test should check that opening track info leaves the current playing item and the view unchanged, that both pending fields end up null, and that the scroll offset starts at zero.